The loading-indicator helpers in app.helper live under the class name DialogUtils2. The trailing "2" suggests a second or temporary variant, but this is the class every dialog and network callback actually uses to show and hide the progress spinner. The name misleads readers and invites someone to add another "DialogUtils". I want the helper known simply as DialogUtils, with every caller (policy acceptance, gift code, device registration, OTP removal and the others) pointing at it. Spinner behaviour must stay exactly as it is. Only the name changes.

PolicyDialog.submitPolicy calls DialogUtils2.showLoadingThrottled with the fragment's context before it sends the accept-policy request. Each callback path then calls DialogUtils2.dismissProgress: onRequireLogin, onRefreshTokenFail, onError and onMessage. GiftCodeDialog, DeviceRegManagerDialog, YesClickHandler and RemoveRegDeviceCallback follow the same pattern. They throttle-show before an enqueue and dismiss at the top of, or near the start of, each handler, except the RemoveRegDeviceCallback token-refresh retry, which throttle-shows again before re-enqueuing. The only problem is the name. Nothing is broken at runtime.

I considered leaving DialogUtils2 in place as a thin alias that delegates to a new DialogUtils. That would let callers migrate gradually, but it keeps the confusing name around indefinitely. It would also create two entry points to what is probably shared static progress state. Since all the callers are inside the project, a clean rename is simpler. I rename the class in app.helper and update every import and call site in one pass.

In PolicyDialog that means the import plus the five call sites: one show and four dismisses. The order of operations stays exactly as it is. In onRequireLogin and onRefreshTokenFail the super call still runs before the dismiss. onMessage also calls super first and dismisses before it saves the "-1" policy flag and the cache timestamp. onError still dismisses first and then saves the "-0" flag. I am not touching the branch where HomeBoxActivity.instance is non-null and the dialog stays open. The other dialogs and callbacks need the same mechanical update. Further files beyond the ones I have listed also reference the helper, so I need a project-wide search for "DialogUtils2" to catch stragglers. That search should cover string references too, such as anything in ProGuard or keep rules, because a stale name there could silently change shrinking behaviour. I also still need to check whether a class named DialogUtils already exists in app.helper before renaming, since that would clash.

No logic changes, so the compiler is the main guard: any missed reference fails the build. A useful test would pin down that a show followed by dismiss leaves no progress dialog visible. It should also check that showLoadingThrottled keeps its throttling when called twice in quick succession, for example on the RemoveRegDeviceCallback token-refresh retry path. That confirms the renamed helper behaves identically.